With ads enabled, song lists silently drop songs: the ad at rows 0, 10, 20 takes the place of a song instead of being added, so the first song and every tenth one can never be seen, tapped or favourited. Lazy loading also depends on the row count, and a failed page load can stop further loading. Hearts on recycled rows can show the wrong state. The auto-scroll on a song sheet also needs to stop when the user leaves the screen. Every song should appear, and tests should pin this down.

Right now `getItemViewType` in the adapter marks every position where `position % 10 == 0` as an ad. `getItemCount` returns only `chordsListArray.size()`, and `onBindViewHolder` reads `chordsListArray.get(position)`. So the ad covers the song at that index. Its own comment says those entries are not shown. In a first page of 20 songs, indices 0 and 10 never appear. That is why the current test expects "Wildflower Road", which is index 1, in row 1. The search test for "harbour" finds two songs but can only show "Harbour Lights", because "Quiet Harbour" sits at index 0 under the ad.

I want ads inserted instead of overlaid. I'll add a position-to-index mapping. With `CommonUtilities.AdEnabled`, it subtracts the ad slots at or before the position, slot 0 among them: `position - position / 10 - 1`. With ads off it is the identity. The item count with ads on becomes the size plus one slot per nine songs or part of nine, `(size + 8) / 9`. That gives 23 rows for 20 songs and 34 for 30. Binding, and the favourite click in the view holder, both have to go through the mapping. Otherwise the saved name and url would drift by one or more.

Once rows and songs no longer line up, GuitarChords can't keep passing `totalItemCount` as the skip offset, because it now counts ad rows too. It should pass `listTag.size()`, and the field comment should say songs, not rows. While I'm in there, I also need to reset `callLazyLoad` on the failure path of `onPostExecute`. If I don't, one failed load blocks lazy loading for good. The case where the fetch throws also needs a toast, and the comments should match.

Recycled rows keep whatever heart icon they had last. So binding should set the icon from the saved `FavouriteTable` rows by url, not leave it alone. The favourites test should open a fresh list after saving and check that the same song's heart is filled, then tap to remove it. It also shifts to index 1 for row 2, and to index 0 wherever it used index 1 for row 1.

SongDetails scrolls the sheet after play is pressed and stops on pause. Leaving the screen while it is playing should stop the scrolling too. The test needs to drive the activity lifecycle, so `longSheet()` should return the Intent, not an opened activity. Then the play test can build an `ActivityController`, press play, idle for a second, and call pause, stop and destroy. It then checks that the scroll position stays the same after another second of looper time. The share test just opens the activity from the same Intent. The SongDetails side probably has to cancel whatever scroll callback it posts when the screen goes away. I still need to check how that loop is scheduled.

For the list tests, I'll pin down the following. Row 0 is an ad and row 1 shows index 0 ("Sapno Ka Shehar" by "Rohit Sen"). Row 10 is an ad and row 11 shows index 9. The first page has 23 rows and 34 after the lazy load brings `listTag` to 30. The detail sheet opened from row 1 contains `listTag.get(0)`. In search, row 1 is "Quiet Harbour" and row 2 is "Harbour Lights", and tapping row 2 opens its sheet. Edge cases are a size that is an exact multiple of nine, which gets no trailing ad, and the ads-off path, where mapping and count stay unchanged. The ads-off path is worth a look in any other test that runs without ads.